The draggable player controller does not build or run correctly. Its YouTube player calls, player and draggable-view callbacks, and fragment transaction use unclear single-letter names that do not match the real APIs, so the overrides and calls fail. Its three view fields carry no view ids, so binding cannot work. It also sends the "play playlist" broadcast with a playlist type different from what the related and info fragments now read. The controller should use the proper player, listener and fragment APIs, bind the pager, tab layout and draggable view by id, and send a playlist those fragments can read.

Today the controller talks to the YouTube player and its own listeners through names like a(), b(true), b(15), a(0) and a(videoId). The same letter stands for different operations depending on argument type: b(true) turns on the fullscreen button, while b(15) and b(1) set fullscreen control flags. The playback and state listeners and the DraggableListener override methods called a(), b(), c() and d(), which do not exist on those interfaces, so @Override cannot compile. The fragment is added through beginTransaction().a(...).d(). The three @BindView fields have no id at all, and the playlist sent to PlayerController.playPlaylist is built as a Playlist2.

The cause is simply that none of these names match the libraries the code is written against. The fix is to use the real API names with the meaning each call clearly has from context: setShowFullscreenButton, setOnFullscreenListener stays, onPlaying/onPaused/onStopped for playback, onLoading/onAdStarted/onVideoStarted/onVideoEnded for state, seekToMillis(0) for repeat-one, setFullscreenControlFlags for 15 and 1, loadVideo, setFullscreen(false), pause() and getCurrentTimeMillis(). For the draggable listener, the first callback reapplies fullscreen and locks dragging and the second unlocks it, so they are onMaximized and onMinimized, and the two that pause are onClosedToLeft and onClosedToRight. The transaction becomes add(...).commit().

For the bindings, the generated binding class already looks up R.id.draggable_view, R.id.pager and R.id.tab_layout, so I give each @BindView exactly those ids to keep the annotation and the binder in agreement.

For the playlist type, I could keep Playlist2 and change the receivers, but RelatedFragment and InfoFragment now cast the KEY_PLAYING_VIDEO_LIST extra to PlayingVideoList, a Serializable holding the video list and current index with getCurrentVideo(). If the controller kept sending Playlist2, those casts would fail at runtime. So I construct a PlayingVideoList from playlistCopy and playTrackIndex. PlayerController.playPlaylist probably needs its parameter type updated too, and any other place still using Playlist2 or VideoQueue still needs a look.

Behaviour should otherwise stay as it is. The null checks on youTubePlayer remain, so before initialization no video is loaded while the view is still shown, history recorded and the playlist passed on, and getPlayerTime still returns 0. When restored is true the player setup is still skipped. The onVideoEnded switch keeps its three cases and does nothing for other modes. onPlaying still stops the music service if it is running. The 800 ms delayed flag change after maximizing, the toolbar hide with a one-shot layout listener before minimizing, and the direct setFullscreen(false) in full screen all keep their logic; only the method names change.

A test should check that the controller binds the three views by id, that playTrack sends a broadcast whose extra casts to PlayingVideoList with the right current video, and that onVideoEnded under REPEAT_ONE seeks to 0 while the other two modes go to playNext or shuffle. It should also confirm that minimizing unlocks dragging and sets control flags to 1, that maximizing sets 15 after the delay, and that closing to either side pauses playback.